In the chat screen, the image picker is set to single-selection with a bare literal `1` and a comment explaining what it means. Anyone reading it has to know the library's value encoding. It should state single-image selection in a readable way that follows the library's own meaning. This belongs to a broader cleanup of magic numbers across the app.

In `ChatActivity.onPicClicked`, the `PictureSelector` chain calls `.selectionMode(1)`, with a comment saying it means single selection. The number only has meaning if you know the picture library's convention, and the comment could drift from it. The library exposes this value through its own `PictureConfig` class. Using `PictureConfig.SINGLE` makes the intent self-describing and lets me drop the comment. It also ties the value to the library itself, so I don't have to keep a private copy in the app. The same literal appears in `UserInfoActivity`'s avatar picker, so I'm changing both places together so they stay consistent.

The behaviour should not change. I'm assuming `PictureConfig.SINGLE` equals 1, and I should confirm that against the library version in use before relying on it. The rest of the builder chain stays as it is. The only other edit is the import for `PictureConfig`. For testing, opening the gallery from chat should still allow only one image and return one `LocalMedia`.